The one-argument callbacks in the playlet and home screens are typed with an interface whose meaning is unclear, ma.l_2, and are called through its method l. The grid and column content lambdas, the recharge click handler and the video card click callbacks should instead use Kotlin's standard one-argument function type. They should behave exactly as before, so that ordinary Kotlin lambdas can be passed in and the code reads clearly.

LazyVerticalGridContent is a Lambda that implements ma.l_2. Its builder field is an ma.l_2 over p0_2, and its l method checks the grid scope for null. It then calls builder.l on the scope, and it adds the footer item only when loadState.b() is false. The l_2 type has the same shape as kotlin.jvm.functions.Function1, but its name says nothing. Code that hands it a normal Kotlin lambda would need that lambda to implement this interface and not Function1.

I will switch the implemented interface, the field type, the constructor parameter and the unchecked cast to Function1, and rename l to invoke. That also means the inner builder call becomes invoke. I am not wrapping one type in the other, because a wrapper would keep two parallel function types alive. The footer condition, the null check and the ordering stay as they are: the caller's builder runs first and the footer comes after. The same swap applies to LazyColumnContent, RechargeClickHandler, the DetailsNavigationLambda and VideoCard in HotTabKt, and RefreshListContent and VideoCard in ParkScreenKt. Any caller that still implements or calls l_2 probably needs a look too. A test should pass a Function1 builder and check that it is invoked with the scope. It should check that the footer is added only when loadState.b() is false, and that RechargeClickHandler still routes only the exact "playlet_goods" id to the web view.